The dialog classes, starting with StudentResultDialog's setupView, still cast every findViewById result to the field's widget type. These casts are redundant noise that lint flags. The lookups should read cleanly with no explicit casts, and behaviour should stay identical.

In StudentResultDialog.setupView I look up dialog_layout, gvClosed, btnCancel and mRecyclerView, and I cast each result to LinearLayoutCompat, AppCompatImageView, AppCompatButton or RecyclerView. The casts are there because findViewById used to return a plain View. With a generic findViewById, probably one returning T extends View (worth confirming in the compile SDK/appcompat level the project targets), the assigned field's type drives inference. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong id still fails at the assignment with a ClassCastException, just as it did before.

I keep the field declarations and the layout-param logic unchanged, including the 3/4 screen width and WRAP_CONTENT height, and I only touch the lookups. The same cleanup applies across the sibling dialogs, such as GetMessageCodeDialog, AddStudentDialog, CustomValueDialog, YesNoDialog and CustomProgress, so they stay consistent. A test only needs to confirm that the dialog still inflates and that the close and cancel buttons still dismiss it.